Remote database calls from this preferences class still pass the server and database handles taken from the client, while the rest of the client is moving to one convention: the session data plus a database request header. This holds for remote save, unlock, and the corporate preferences blob select. The class should follow that convention so its remote operations behave like everyone else's. Callers also want short accessors for the header, footer and page-setup preference lists alongside the existing longer-named getters, and those getters should keep working.

Right now updateRemote and saveRemote each open a RemoteSaveSession through beginRemoteSave(Client.getServer(), Client.getDatabase(), false, true, null). The corporate-preference loader builds a WHERE clause on the setup type column and calls PersistentObject.beginRemoteBlobSelect with the same server/database pair. Elsewhere in the client PersistentObject remote methods are being called with Client.getSessionData() and Client.getDBReqHeader(): in PersistentSetupList, SettableType, OrganizedPOList and PersonNameCache. So the PersistentObject remote methods probably now expect that pair, and this class has to match it.

I'll replace the first two arguments at all three call sites and leave the rest alone. The insert/update branch, remoteUnlock, endRemoteSave error handling, the where clause, the offline flag and the blob-record fetch keep what they do now. Swapping only those arguments is better than adding a local helper that builds the pair, because every other caller reaches for the Client accessors directly, and a helper here would just hide the change. I should still check that getDBReqHeader returns something usable when offline is true, since the blob select takes that flag. Other callers in this class or subclasses that use the old pair probably need the same edit.

For the accessors, I'll add getHeaderPrefs, getFooterPrefs and getPageSetupPrefs. Each one delegates to the existing getHeaderPreferences, getFooterPreferences or getPageSetupPreferences, so both spellings return the same list from the preference map, and nobody who uses the long names breaks. A test should check that each short getter returns the same object as its long counterpart. It should also save, unlock and load corporate preferences against a session to confirm the remote paths still round-trip and report errors from endRemoteSave and endRemoteBlobSelect.